The update check compares the app's version name with the server's version as plain strings. Because of this, "1.10" sorts before "1.9": a newer release can be missed, or an older one offered as an upgrade. Versions should be ordered part by part as numbers.

Today HomeActivity calls versionName.compareTo(updataInfo.getVersion()), which compares character by character. Once any part of the version reaches two digits, the order breaks, and the update prompt (message 11) or the up-to-date path (message 12) fires wrongly. The fix I want is a shared helper in StringUtils, next to the other string utilities, so that any caller can order versions the same way. Patching the comparison inline would only fix this one spot.

The helper splits both strings on dots and walks up to the longer length, treating a missing part as "0", so "1.2" equals "1.2.0". Each part is trimmed and parsed as a long. If either part isn't numeric, it falls back to string comparison for that part only, rather than throwing. Both branches in HomeActivity then switch to the helper. Tests should pin down "1.9" < "1.10", "1.2" == "1.2.0", a larger leading part winning, and that a non-numeric part does not throw.